`CardNumberInput.toString()` depends on helpers named `tq.u_2.r` and `tq.u_2.R` whose purpose is unclear, so its output cannot be understood or checked by reading it. It should produce the same formatted card number using well-known standard string operations, so the behaviour is plain from the code.

Today `toString()` takes the largest value of `formatting.lengthRanges`, falling back to 16 when that is null, and builds the formatted text. When `keepSpaces` is false and `tq.u_2.r(formatted, ' ')` holds, it returns `tq.u_2.R(formatted)` instead. Even the comment can only say the text goes "through tq.u_2.R". From how they are used, `r` is probably a contains-character check and `R` a trim. I need to confirm that before swapping them for `StringsKt.contains(formatted, ' ', false)` and `StringsKt.trim(CharSequence)`. I also cast `lengthRanges` to `Iterable<Integer>` so the intended `maxOrNull` overload is chosen, and I reword the comment to say the text is returned trimmed.

One edge case matters. `trim` only strips leading and trailing whitespace, so separators inside the number stay. The contains check is just the gate for that.

`CardBrandPattern` uses `tq.u_2.B` the same way and should move to `padEnd` with a length of 8. Any other callers of `tq.u_2` still need a look.

Tests should pin down four cases:
- `keepSpaces` true returns `formatted` unchanged.
- `keepSpaces` false with spaces present returns the trimmed text.
- `keepSpaces` false with no spaces returns `formatted` unchanged.
- Empty `lengthRanges` falls back to 16.